The card storage used by the stream loader has had its read methods renamed so that each name says what it returns: tagging a stream view with the cache key, reading a stream's cards, reading a page's child cards, and reading a page's card count. ProcessingTask still calls the old names (loadPending, loadStream, loadPage, loadNext), so it no longer lines up with the storage API. It should call the renamed methods and behave exactly as it does now: same caching decisions, same chaining, same executors. Readers of this code should see names that match what each call fetches.

ProcessingTask has two paths through the CardStreamLoader. In one, it clears cacheValid and transforms the result of loadPending(viewInfo.streamViewId, loader.cacheKey) through StreamFunction with mode 4 on the store's executor. In the other, it calls loadPending only while cacheValid is still set. It then builds a StreamDescription. If nothing is pending, it reads the stream directly with loadStream. Otherwise it chains AsyncDispatchFunction with mode 15 onto the pending future. After that it fires loadPage and loadNext from the same page builder, combines them with CombineTask, and joins that with the cards future through MultiTaskCallable. None of this logic is in question. The only problem is that the storage methods now go by tagStream, readCards, readChildCards and readCardCount.

I plan to switch each call site to its new name one-for-one and leave the arguments, the transform wrappers, the mode numbers and the executor choice as they are. I could keep the old names alive as aliases on the storage class, but that leaves two names for one operation, and the new ones exist to end that confusion. So ProcessingTask should move over completely. Other callers of these storage methods probably need the same update, and I need to search for them before the storage side drops the old names. The page and count requests still build the page description twice, once for each call. That stays as it is.

A test should pin down the routing. When cacheValid is false, the stream is read directly and no tag call happens. When it is true, the tag call runs first and the stream read is dispatched after it. Both the child-card and card-count reads must be issued, and the final future should complete only once the cards and the combined page result have both succeeded.